On the detail screen, the select action on a loaded Ready item is disabled when it should be usable, and it becomes usable while a start request is running. It should be enabled once the workflow has loaded and disabled while a start request is in flight, so users can select at the right time and cannot start twice.

Right now ItemSection builds the trailing select action only for ViewState.Ready, and sets its enabled flag to the negation of viewState.refreshing. Going by how DetailViewModel treats the flag, it marks a Ready workflow as refreshing once loading finishes and clears the mark while a start request runs. So the negation is backwards: the action is disabled exactly when the item is ready and enabled during the start request. The fix in this composable is to pass viewState.refreshing through directly. I'll also extend the comment to state the view model's convention, because the flag name suggests the opposite and the next reader could easily flip it back.

The view model side probably needs a look too, to confirm the flag is set and cleared where the comment says. Non-Ready states still get no trailing slot, and the click still hands back viewState.content. A Compose UI test should check three things. A Ready state with refreshing true shows an enabled select action. A Ready state with refreshing false shows it disabled. Other states render no trailing action.